In the booking notification list screen, the response handler names its parsed message list `result1`. The numeric suffix suggests a second result that does not exist and makes the paging code harder to read. It should use a plain, clear name, and behaviour must stay exactly the same.

The reply handler stops the refresh spinner and parses the response into a MessageListResult held in `result1`. If the result or its data is null, it ends loading. Otherwise page 1 replaces the adapter rows and later pages append them. A page of exactly 10 rows increments `page` and completes load-more, and any other page ends loading. The suffix has no meaning, since this scope holds no other result. Renaming the local to `result` is the smallest fix. Extracting a helper or restructuring the paging would add risk to a purely cosmetic cleanup.

All six uses sit inside this handler: both references in the null check, setNewData, addData, and both references in the size check. I rename them together. Before settling on `result`, I still need to confirm that no field or outer variable in the enclosing class already uses that name, because shadowing would be confusing. Nothing outside this scope changes, so no new test is needed. Existing paging behaviour (replace on page 1, append after, end on a null or short page) should stay as it is.